The DART ad slot on My Tickets requests a size that is too large on any screen above baseline density. The dimension resources are read as raw pixels, but the ad request expects density-independent units, so the slot sizes scale wrongly. Ads should request the intended dp size on every device.

Right now `getAdSizes` in `DartMyTicketsAdConfig` reads `R.dimen.dart_my_tickets_height` and `R.dimen.dart_my_tickets_width` with `getDimension`, which returns pixels already scaled by the screen. It casts those to int and passes them to `new AdSize(width, height)`. The `AdSize` constructor probably expects dp, so on a higher-density screen the request is the intended size multiplied by the density. The fix is to divide each pixel value by `getDisplayMetrics().density` before the cast, which turns it back into dp. `AdSize.FLUID` stays first in the array and the debug log stays.

I could have read the dimensions as integers straight from resources, but that still gives pixels, so dividing by density is the simplest correction. The cast still truncates, so a fractional dp value rounds down. That matches the existing comment. `DartHomeAdConfig` has the same bug and needs the same correction. Other `DartAdConfig` subclasses probably need a look too. A test should check that on a density-2 configuration the returned `AdSize` equals the resource dp values and not double them.